The wordbook tests log in through their own copy of the SDK login walk. It opens the bridge screen, taps web login and replays the login WebView's pages against the local server by hand. The learning and older wordbook steps each hold a slightly different copy of the same walk. The copies already disagree on the notice page, on redirect following and on cookie handling. A change in the login SDK or the local server would have to be fixed in several places. The wordbook tests should log in, and read what the server holds for the account, the same way the dedicated login tests do.

Today WordbookRobo.logIn takes the next DaumLoginBridgeActivity, clicks login_with_web and takes the next DaumLoginWebviewActivity. It digs the WebView out of web_view_container and reads the shadow's last loaded URL and extra headers. Then it loops: fetch asks the local server for the page with redirects off, the WebView's headers and CookieManager's cookie for that URL. It stores every Set-Cookie with a plain setCookie(url, v) and returns the Location. Each location goes to the WebViewClient's shouldOverrideUrlLoading, and the loop stops when the client takes it or there is no redirect. After that it waits for DaumLogin.isLogin(), destroys both controllers and settles for 200. served opens its own HttpURLConnection to Robo.server().url() plus the path, with DaumLogin.getCookies() as the Cookie header.

LearningPath and OldWordbookSteps each carry another copy of this, and the copies have drifted. Those two first wait for either the web login button or the notice WebView. If the notice loaded, they close it with the daumloginglue close URL. WordbookRobo never does that, so it would stall if the SDK showed a notice. Those copies follow a single redirect, while this one loops. None of the copies treats cookies as LoginRobo's documentation says Android does. A domain cookie should also reach the domain's other hosts, and an expired one should be dropped. So each copy is its own partial model of the WebView, and any change to the SDK's pages means touching three places.

LoginRobo is already that model for the login tests, and its logIn(MainActivity) starts from the drawer header. I pull the part after the bridge screen opens into an answerLogin that takes the bridge's controller. logIn becomes a call to it, and WordbookRobo hands it next(DaumLoginBridgeActivity.class). I keep the isLogin wait and the settle here, because what follows the login is this helper's business. I could instead keep a WordbookRobo copy and add the notice handling and cookie rules to it, but that only moves the drift around. For served I use LoginRobo's call("GET", path, null), so the account's cookies come from the same place the login put them and are not rebuilt here from DaumLogin.getCookies(). Once that is done, fetch and the WebView, CookieManager, HttpURLConnection, stream, charset, Map, List and LocalServer imports are dead, and so is DaumLoginWebviewActivity.

One thing needs a look: I drop the explicit pause().stop().destroy() of the web and bridge controllers. I am assuming answerLogin leaves the SDK's screens as the login tests expect, probably finishing them the way the SDK does. If it leaves them alive, later next() calls in the wordbook flows could pick up the wrong activity. LoginRobo's documentation should also say that only a test using its webView helper needs the RecordingWebView shadow. The wordbook tests then don't need to declare it just to log in.

The other copies go the same way. OldWordbookSteps calls LoginRobo.logIn(main) in place of clicking login_text_button itself. LearningPath takes the started intent from Robo.nextStarted and pauses and stops main. It then answers the login via LoginRobo.start, restarts and resumes main and settles. Its own logIn, findWebView and load go away. I should check that nothing else still calls the removed static logIn methods.

The wordbook tests must still end with DaumLogin.isLogin() true. mine() and words() must still find the account's wordbooks through served, which shows the cookies from the shared login reach the local server. A run where the SDK shows the notice page should now get through the wordbook login as well.